The UI wrapper classes import Unit, the FunctionN interfaces, ImageVector and Composer from short, project-local package names, and they call updateChangedFlags through ComposeStateKt. These references should use the real Kotlin and Jetpack Compose runtime packages, so the wrappers resolve against the actual libraries and compile consistently.

TextFieldContent is a Function2 that holds the arguments for UiHelpersKt.ActionButton. When invoked, it casts its first argument to Composer and passes this.changed | 1 through ComposeStateKt.updateChangedFlags. It passes this.defaults unchanged. Today its imports point at app.pipeline.Composer, base.Unit, functions.Function0/Function2 and vector.ImageVector. The sibling wrappers use the same kind of names, sometimes with a different prefix (core.Unit, graphics.ImageVector). These names do not match the libraries the code actually runs against.

I will point each import at its real home: kotlin.Unit, kotlin.jvm.functions, androidx.compose.runtime.Composer and androidx.compose.ui.graphics.vector.ImageVector. I will call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags fully qualified and keep the ComposeStateKt import, because other code in the project may still use it. The bit-0 setting and the untouched defaults argument must stay exactly as they are. The same rewrite applies across the other wrappers, including Modifier and ComposableLambda. A compile of the whole module is the main check. A test could confirm that invoking the wrapper still forwards changed with bit 0 set.